The fragment code still casts the results of findViewById to ViewPager and SeekBar, and similar casts appear in other fragments. These casts are redundant because findViewById infers its return type. They clutter the code and draw lint warnings. Drop them without changing behaviour.

In VowelsFragment the view pager and seek bar are looked up with explicit casts, one to (ViewPager) and one to (SeekBar). With the generic findViewById, the target type is inferred from the field being assigned, so these casts do nothing except add noise and trigger redundant-cast warnings. I will remove them so the fields are assigned straight from view.findViewById. The same lookups in MuharniFragment and SpellingsFragment get the same treatment, and so do the TextView casts on the dialog window lookups in SuggestionFragment, so the codebase is consistent. The fields keep their declared types, so the runtime lookup and the SeekBar setup after it behave as before.

The only real risk is a build that targets an SDK where findViewById is not generic. The casts would then be required, so that needs a check. No behavioural test applies. Compiling and confirming the warnings are gone is enough.